The button callback type used by SantaCustomDialog is called ActionCallback2. The name tells readers nothing about what it does. It should get a descriptive name that matches its one method and the dialog's setter, so code using the dialog reads clearly. Dialog behaviour stays unchanged.

SantaCustomDialog keeps a field named onDialogButtonClickListener, and it exposes setOnDialogButtonClickListener. Both are typed as ActionCallback2. That interface lives in app.ads and has a single method, onDialogButtonClick(), with no argument telling which button was pressed. The field, the setter and the method all say "dialog button click listener", but the type name doesn't. Anyone implementing it, such as SpinListener, TaskActivityListener or SplashUserDataListener, has to look it up to know what it is.

I'll rename the interface to OnDialogButtonClickListener and keep it in app.ads, leaving its method untouched. I'd rather rename than add a second interface alongside the old one, because two names for the same callback would only spread the confusion. In this class that means changing the import, the field type and the setter's parameter type. Every implementer and importer also has to be updated, including the Kotlin TaggedWrapper, where the import order shifts. A full build is the real check, so that no reference to the old name is left anywhere. Behaviour is the same: passing null to the setter still turns notifications off.